Data model classes such as Anchor and the user-info type are mixed in with the utilities package, while other beans like CollectionMusic and Flashs already live under bean. They should be grouped with the other beans so the package layout is consistent. Callers that load saved collections should keep working.

Resolve imports Anchor from the utils package, next to GsonUtils, even though CollectionMusic, Flashs and the other beans come from com.dalnetro.skradio.bean. The login and SMS activities do the same with UserInfo. Once these model classes move into bean, with the user type renamed to MyUserInfo there, every import of the old paths breaks. So Resolve and the two type-related classes need their Anchor import pointed at bean, and LoginActivity and SMSActivity need MyUserInfo as the type they take from GsonUtils.getUserInfo.

While touching GsonUtils, the collection parser gets a name that says what it returns: Resolve's collection loader calls getCollectionMusic instead of StringToSets. It still runs only when strIsNull(musicStr) passes, and the flow is unchanged. Any other caller of StringToSets probably needs the same update, so I'll search the project. A test should check that a stored collection string still parses into the same set of musics as before.